Several custom layouts' onMeasure methods mark an oversized AT_MOST measurement with a bare magic number, 16777216 or 0x1000000, and explain it in comments. That is hard to read and easy to get wrong. They should use the framework's named too-small state flag, and measured values must not change.

In MediaPickerCaptureLayout, the AT_MOST branch adds the icon's measured size with margins to the padding and takes the max with the minimum. If the limit is smaller than that, the limit is kept and ORed with 16777216. Otherwise the view shrinks to its content. This happens for width and for height, and a comment explains what the number means. That value is exactly View.MEASURED_STATE_TOO_SMALL, so using the constant leaves the behaviour the same. I'll cut the comment's explanation of the number and keep the sentence about when the flag is kept. A shared helper could wrap the whole compare-and-OR, but that would be a bigger refactor than this calls for.

The same literal shows up in the other ManualLayout subclasses, such as MediaPickerItemLayout, MediaPickerLayout, GalleryLayout, ChatScreenLayout, MediaPickerAlbumLayout and AppAlertView, some written in hex. I'll change them all the same way. Each file needs View imported, which probably means checking the imports. A test should confirm that an AT_MOST spec smaller than the content returns the limit with the too-small bit set, and that a larger spec returns the content size with the bit clear.